The MainActivity login test checks notification-token registration too loosely. It only checks that some active token for the user exists and is non-empty. It should confirm that the token Firebase issues on this device is the one stored for the logged-in user. A wrong or stale token would pass today.

Right now the test logs in through SchoolServer.loginAs(4) and launches MainActivity. It then polls NotificationTokenDao.getActiveTokensForUser(username).first() until the list is non-empty. Finally it asserts there is a single entry with a non-empty deviceToken. That proves a row was written, but not that the row holds the device's actual FCM token. Any placeholder, or a token left over from a fixture, would satisfy it.

I want to anchor the check on the token Firebase hands out. I'll read FirebaseMessaging.getInstance().token.result in the test and wait with idleUntil until dao.getByDeviceToken(deviceToken) returns a row. Then I'll assert that the row's userId equals username. This ties both ends together, the exact device token and the right user, and it no longer needs the Flow-based query, so the kotlinx.coroutines.flow.first import can go. Reading .result directly assumes the task is already complete in the test environment, so I should check that the Firebase test setup provides that. If it doesn't, result will throw rather than quietly pass.